Editing an existing note is unreliable. After pressing save, the side menu closes and the notes list reloads after a short fixed delay, whether or not the save requests have finished. It can also close and reload twice. If saving an individual entry fails, the user is not told. Saving should close the menu and reload only once, and only after everything has been saved. Any failure should show the "cannot add the note" dialog and let the user press save again. Reopening or redrawing the form should not add duplicate rows, and late server responses should not crash the screen.

Right now `editNote` sends the wrapper request through `editNoteWrapper`, then loops over the items and sends `addNote` for rows without an id and `editNote` for rows that have one. All of these run independently. A `Handler` posted on the main looper closes the right menu and calls `reloadNotes` 500 ms later, no matter what happened to the requests. The wrapper's success callback does the same closing and reloading, so a fast wrapper response causes it twice. A slow one lets the reload happen before the server has the new data. Item failures are only logged, so the user leaves the screen believing everything was saved. The success callbacks also run for any response, so a non-2xx reply still counts as success. Only the wrapper's error callback shows the dialog and re-enables save.

I want one place that knows when every request has settled. There is one wrapper request plus one per item, so I start a counter at `1 + items.size`, treating null items as zero. Each callback, success or error, reports into a small local function with a success flag taken from `response.isSuccessful`, or false for a thrown error. On the first failure I set a `failed` flag, show the `cannot_add_the_note` dialog and re-enable the save button. Later failures and later successes only decrement the counter. When the counter reaches zero with nothing failed, I track the edit, close the menu and reload, exactly once. The delayed `Handler` goes away, and so do its imports.

I could merge the calls into one Rx stream with zip or merge. But each call has its own log tag and error logging, and the items branch between add and edit. A counter keeps the existing structure and touches less. Everything is delivered on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so the plain `var`s don't need synchronisation.

Fragment lifetime needs care. Responses can arrive after the view is gone. I guard the dialog and menu work with `activity != null`, and reach the save button through `view?` rather than `requireView()`. The same problem exists elsewhere in the file. `getNoteById` calls `populateForm` unconditionally, and the delete-item callback uses `requireView()` to remove the row. Both should tolerate a missing view, so I'll check `view != null` before populating and use safe calls when removing the row.

The form setup has a related bug. It unconditionally adds an empty row for a new note, or fetches and populates for an existing one. If that setup runs again while the notes container already holds rows, probably on a resume or similar re-entry (I still need to check where it's called from), rows get duplicated. I'll check whether `add_note_notes_linear_wrapper` has no children and only add the blank row or fetch in that case. The delete button visibility and listener should still be set every time, as they are now.

A test should pin down several things. With the wrapper and all items succeeding, `closeRightMenu` and `reloadNotes` are called exactly once, and only after the last response arrives. A single failing item, or a non-successful response, shows the dialog once, re-enables save and never reloads. Two failures still produce just one dialog. A note with null items completes after the wrapper alone. Running the setup twice on a populated form doesn't add rows, and a `getNoteById` response delivered after the view is destroyed doesn't crash.